The network diagnosis screen misbehaves in several ways. When the device reports that diagnosis is still in progress, the screen is supposed to keep polling, but a later answer is ignored and the run never finishes. A duplicate or late server response can push the run out of step so the remaining stages never happen. After stopping, a scheduled query can still fire. Restarting, or leaving the screen, can leave a spinner running. Stop, restart and polling should behave predictably, and every animation should end when the run or the screen ends.

Each observer guards its stage with a post-increment check such as `mStep++ == 1`. That form increments `mStep` whether or not the check passes. A response that arrives in the wrong stage, like a duplicate login reply or a reply that lands after the user stopped and `mStep` was reset to 0, still bumps the counter, and the real sequence can then never match its next check. For `dataReceiveStateData` it is worse. The comment says a result of 0 means keep querying, but the first such reply already moves `mStep` from 4 to 5. The next poll's reply then fails `mStep == 4` and is dropped, so a diagnosis that needs more than one poll stalls.

I'll split each check so the counter advances only inside the matching branch. In the login and diagnostic-info observers that means test `mStep == 1` or `mStep == 2` first, then increment. The state observer stops incrementing altogether and stays at 4 across polls, since the handling of any nonzero result finishes the run. I'm choosing this over tightening stage logic elsewhere because the counter only needs to reflect stages that actually succeeded. What the report observer waits for still needs a look, because it expects `mStep` to reach 3.

The stop path resets `mStep` and `mPercentage` and cancels both animations. It does not clear `mHandler`, so a delayed query or `endDiagnostic` runnable can still fire and send a request for a run the user ended. Removing all callbacks there, as `onDestroy` already does, fixes that. `startDiagnosis` calls `rotateAnimation` on `ivNetwork` without cancelling first, so a restart probably stacks a new rotation on a running one. I'll cancel first. `onDestroy` clears the handler but leaves animations running, so it should cancel them too.

A test should pin down several things. Several consecutive replies with `Diagnostic` 0 followed by a nonzero one should end the run with that result. A login reply delivered twice, or after stop, should leave `mStep` unchanged. No query should be sent after stop. Start, stop and start again should leave exactly one spinner turning. The edge case where no IP address is found still spins with `mStep` at 0, and that behaviour stays as it is.